Service cards in the service list wire their tap handler to ItemActionListener, while consulting cards on the same adapter use ClickActionListener. Taps on service cards should go through the same click-listener type as the consulting cards. This keeps one dispatch path for the adapter's card clicks.

Right now the adapter binds consulting cards with a ClickActionListener of kind 1. In the service-card branch it sets the card colour, tags the view with its position, and attaches an ItemActionListener of kind 6. The comment above the consulting branch says service cards use ItemActionListener kind 6. So two listener classes handle taps on the same adapter. That split is probably left over from an earlier arrangement. I want service cards to go through ClickActionListener with kind 6 and the same constructor shape (adapter, kind, item). The fix is to change the listener type in place and not add new dispatch logic.

I still need to check that ClickActionListener handles kind 6 the way ItemActionListener did for a service item. The item there is a serviceItem, not the consulting item type, so its switch or cast has to accept that. The comment must change too, or it will describe the old listener. Other adapters are getting similar listener and dialog renames, so I should check that ItemActionListener has no remaining callers before anyone removes it. A test should click a service card and assert that the kind-6 action fires with the right serviceItem. It should also confirm that consulting cards still trigger kind 1.